The time seek bar sometimes does not settle on the right tick. If the finger is released exactly halfway between two ticks, the handle jumps back to zero. If the selection changes while the snap animation is still running, the handle stops at a stale spot. The handle should always come to rest on the currently selected tick.

When the finger lifts, the posted runnable loops over `position` from 0 to `lineSum - 1` and stops at the first tick whose distance from `slideOffset` is strictly less than half the tick spacing. An offset exactly at the midpoint matches no tick. The loop runs off the end and the "not found, reset to zero" branch sends the handle to 0. Making the comparison inclusive lets the midpoint match the first of the two neighbouring ticks. The second problem is a race. The animation ends by setting `isScrollBy = false` and `handleMove = target`. But `position` can change while it runs, for example from a new touch-up, so `target` may no longer be the pixel of the selected tick.

I don't want to cancel the running animation. Instead, when it finishes I compute the pixel for `position` from `getBarWidth()` and `lineSum`. If that differs from `target`, I update `nowPosition` and scroll by the remaining difference. On ACTION_UP during an animation I also sync `nowPosition` to `position`. Tests should cover a release at an exact midpoint and a second release during an animation. In both, the handle should end on the selected tick with `nowPosition` matching it.